The course model classes in com.tornevo.core.model, TeacherPaidCourseModel among them, map their fields to JSON keys with an annotation called b_2 imported from a package named dg. Nobody can tell what that annotation is or which parser reads it, so the mapping is hard to trust or maintain. I want these models to use the standard Gson annotation for JSON field names. Every key must stay exactly as it is now, so parsing of existing server responses does not change. Field types, comments and accessors should stay as they are.

Today every field in TeacherPaidCourseModel carries @b_2 with the JSON key as its argument: "course_demo_pdf", "live_class_count", "is_paid", "mrp", "seats" and so on. The annotation comes from dg.b_2, and its purpose is unclear from the name. The field names are camelCase and the keys are snake_case, so the annotation is what ties the two together. Whatever reads it must be mapping courseDemoPdf to "course_demo_pdf". Without that mapping, deserialization would probably fall back to field names and leave most fields null or zero.

The need is readability and a dependency on something recognisable. Gson's SerializedName does the same job, is documented and is understood by the Gson runtime. I am swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation in place. The other option the code suggests is renaming fields to match the keys. CourseModel already does that in places, with test_series_id, small_course_logo and total_lesson. I am not doing it, because it would change getters, setters and callers across the project for no gain. The class comments also describe the field types as they stand and should stay accurate.

The main risk is a typo in a key string. Every key must be copied exactly. That includes CourseModel's "expiryDate", which is the one camelCase key and is documented as such, and OfflineCenterCourseModel's "bharat_emi_price", whose field name does not reveal it. In TeacherPaidCourseModel the keys are all snake_case, and the feature keys run "course_feature_1" through "course_feature_5". These appear out of order in the file, so I will check each one against its field rather than trusting the sequence.

Types stay as they are. TeacherPaidCourseModel keeps liveClassCount and isPaid as int, so an absent key still reads as 0. CourseModel keeps both as String. Gson handles those primitives the same way, so the existing comments about 0 versus null remain true. I am not touching the parsing or validation concerns those comments raise, such as mrp and price as text, seats as a String, or unchecked dates. That is out of scope here.

Other things have to change with it. The same swap goes into CourseModel, OfflineCenterCourseModel, PurchasedCourseModel and probably every other model in the package that imports dg.b_2. A single leftover would leave that class on the old mapping. Gson also has to be a declared dependency of the module. Whatever builds the Gson instance, or the converter used by the network layer, still needs a look to confirm it honours SerializedName. If the old annotation was read by a custom adapter or naming policy, that wiring has to go too. Any keep rules for shrinking should preserve fields annotated with SerializedName, and that also still needs checking.

A test should deserialize a JSON object with the snake_case keys into TeacherPaidCourseModel and assert that each getter returns the expected value. It should include is_paid and live_class_count as numbers, and omit one of them to confirm it reads 0. A similar case for CourseModel should use "expiryDate" to pin the camelCase key. A serialize-then-parse round trip would catch any key that no longer matches its field.